The image list screen, and the other activities alongside it, carry compiler and lint noise that hides real warnings. There are redundant casts on findViewById results and a check on array length that can never be false. There is a pointless cast of the activity to itself before calling getWindow, and some classes are written out with their full package names even though short names already work. Several places also keep throwaway Intent locals. I want these files tidied so the warnings go away, with no change at all to what the user sees or to how images are listed, opened or shared.

In ImageListActivity the directory scan guards the loop with listOfFiles != null && listOfFiles.length != -1. An array length is never negative, so the second half is always true. The null check is the one that matters, and the existing comment already explains that listFiles() returns null when the directory cannot be read. I'll keep the null check and drop the length test. An empty directory still gives a zero-length array and the loop simply doesn't run, so nothing changes there. The dialog lookups cast findViewById to TextView. With the generic findViewById signature those casts are redundant, so I can drop them. The rest is noise of the same kind: ((Activity) ImageListActivity.this).getWindow() is just getWindow(). AdapterView is used by its short name in the onItemClick parameter, so writing android.widget.AdapterView.OnItemClickListener in full is unnecessary. Intent is imported and used by its short name elsewhere, so android.content.Intent.ACTION_VIEW can be Intent.ACTION_VIEW.

The same cleanup belongs in the sibling activities. In Text, ShareActivity and TextActivity I'll remove the findViewById casts on toolbars, layouts, buttons and image views. In each onOptionsItemSelected I'll fold the Intent local into a direct startActivity call. TextActivity also has a stray semicolon after a method body, and its save handler keeps a bmap temporary that can go straight into PhotoEditor.sharedBitmap. I have to keep the order right there: the drawing cache must be read before setDrawingCacheEnabled(false) runs. Other files may hold the same patterns and still need a look.

None of this should change behaviour, so the tests are regression checks. The image grid should fill from a readable folder, an unreadable one should leave the list empty without crashing, and opening and sharing should still launch the right intents. Tapping the text button and saving in TextActivity should still hand back the flattened bitmap.